In History.saveHistory, the file for a player's purchase history is looked up three times: once to load, once to save, and again for the error message. The load, the save and any logged failure should all refer to the same file, and that file should be resolved only once per call.

saveHistory loads a YamlConfiguration from getFile(name). It counts the top-level keys to pick the next entry index, sets date and item under it, then calls getFile(name) again for his.save. If saving throws an IOException, it calls getFile(name) a third time to build the SEVERE log message. I don't know whether getFile is just a path join or does more work, such as creating folders or files. Either way, repeating it is wasteful. If it ever returns something different between calls, the save could go to a different file than the one the entry index came from.

I'll resolve the File once into a local variable and use it for the load, the save and the log message. Entry numbering, the keys written and the log level all stay the same. A test should save two purchases for the same name. It should then check that the file getFile returns holds entries 0 and 1 with the right date and item values.